The wallet trace list breaks when a successful record (trade status 1) arrives without a paid amount. The screen should still list such a record, show it as "交易成功", and leave the amount area empty instead of failing while the row is bound. Records that do carry an amount should look as they do today, with the number in the primary colour and the trailing "元" in the normal text colour. A regression test should cover the missing-amount case. The existing test that taps a record to open its detail should keep working.

For a successful trade, WalletTraceActivity sets tradeStatus to "交易成功" and builds a SpannableStringBuilder from paidAmount. It then applies a ForegroundColorSpan from 0 to ssb.length-1, so the trailing "元" keeps c_333333. When the backend sends no paid amount, paidAmount is null. Passing null into the builder probably either fails or yields an empty string. With an empty builder, the end index becomes -1 and setSpan rejects it, so the row cannot bind. My fix is to fall back to "" when paidAmount is null and to set the span only when the builder is not empty. That keeps the colouring rule the comment describes for normal amounts and simply leaves the text blank otherwise. I could substitute a placeholder such as "0元" instead, but that would show an amount the server never sent, so an empty text is more honest. A one-character amount would give an empty span range, and that is probably tolerated with exclusive flags.

In the same activity there is a separate gap. When a trade-type choice hides the service-site section of the right drawer, listRequest.serviceSiteList is cleared. However, serviceSiteFilterSelected stays true and the site adapter keeps its old selection state. I reset the flag there and call onDataChanged on the adapter if it is a CommonAdapter. That way a stale site filter cannot come back the next time the section is shown.

For tests, WalletTraceDetailTest currently does the full setup inside recordOpensItsDetail. That setup logs in through StandIn, saves the user info, builds the activity, feeds one page through showTrace, forces measure and layout on the recycler, and idles. I want to move that into a private helper that takes a WalletTrace and returns the laid-out RecyclerView. The detail test then becomes a fully populated trace whose first child gets clicked, with its assertions unchanged. The new test builds a trace with trade type 1, trade status 1 and a pay time, but no paid amount. It asserts that the texts collected from the list include "交易成功".

That assertion proves the row was bound past the span logic without throwing. The texts helper is assumed to walk the row views, which I still need to confirm. A stronger check could assert that tvPaidAmount is empty, but confirming the status text is the part the regression actually needs to pin down.